IndicatorHelper still implements the project's own ValueProvider interface, so it cannot be passed to code that expects a standard javax.inject Provider. It should be usable as a standard Provider, with its kind-based get() behaviour unchanged, so it works with standard injection consumers.

IndicatorHelper is a multi-role class keyed on kind. Per its doc comment, get() returns a single-thread executor for kind 7 and scheduler settings otherwise, and now() picks elapsed realtime for kind 21. Its get() role is reached through app.inject.ValueProvider, a project-specific interface. Anything written against the standard javax.inject.Provider contract cannot accept it, which is the gap. I'll have it implement Provider directly rather than adding an adapter wrapper, since the class already exposes get() and a wrapper would just duplicate it per kind.

Provider is used raw here, so get() stays returning Object and the mixed return types per kind still fit. Call sites that type the helper as ValueProvider probably need updating to Provider, and ValueProvider itself may become unused. That needs a look across the project. The Glide manager interfaces and MenuCallback stay as they are. A test should check that an IndicatorHelper of kind 7 works as a Provider and still yields an executor, and that other kinds still yield scheduler settings.